When the analysis screen's view is recreated, the same page-change listener gets registered on the question pager again. Each swipe then runs the page-selected handling more than once. Swiping should trigger that handling once per page change, however many times the view has been rebuilt.

Right now onCreateView keeps mRootView across view recreation and only inflates it when it is null, so the same ViewPager is found again each time. Each time it runs, it calls setCurrentItem(mPosition) and then addOnPageChangeListener(this). The fragment is the listener, and the ViewPager keeps a list of listeners, so every recreation probably leaves one more copy of the same fragment in that list. Swiping then calls onPageSelected once per copy.

The simplest fix is to call removeOnPageChangeListener(this) right before the add. Removing a listener that isn't registered does nothing, so the first run behaves as before. I'll put the remove after setCurrentItem so the existing ordering still holds: onPageSelected doesn't fire for the initial position, and the label and mark are still filled in by hand. A guard flag could work too, but pairing remove with add is simpler and does not depend on any extra state. The comment above the inflate should say the listener is now removed before it is added. A test should recreate the view several times, swipe once, and check that onPageSelected runs only once.